In the goods list, tapping the wish icon while signed out seems to leave that item marked as wished. After signing in, tapping the same icon does not add it to the account's wishes. A signed-out tap should change nothing, so the later signed-in tap adds the item.

The wish icon on a goods list row probably flips its own state, or the row's item state, as soon as it is tapped. When the user is signed out, the request is not made and the user is sent to sign in, but the row still counts the item as wished. The next tap on the same row then reads as "remove" or is skipped, and the account ends up with no wish. I'd rather change state only after a signed-in request succeeds than undo the flip in the signed-out branch, so no path leaves a half-made mark. I still need to check whether other lists share this adapter, since the category grid uses the same icon.

The test should open an Outdoor list (type 2), tap the wish icon on the "Camping Tent" row while signed out, and let it settle. It then signs in and taps that same row view again, without reopening the page, because reopening would hide stale row state. The account's "wishes" list should hold exactly one entry.